The share-model methods used when sharing notes have names that say little about what each step actually does. "collect", "compress" and "pack" don't show that the first step builds the files that get shared, the second zips them, and the last copies the archive into the share location under a chosen name. The presenter's share flows should read as a clear description of the steps, with no change in behaviour.

In NoteSharePresenter there are two share paths: a plain one and an encrypted one. Both run the same sequence on shareModel once mainActivity is confirmed not finishing. They call prepareShare, then collectNoteFiles(mainActivity, uuids) to get an ArrayList<File>, then compressFiles to get a zip, then packHdocFile(mainActivity, zipFile, name) to produce the .hdoc that becomes shareFile. The plain path builds the name from a localized plural of uuids.size() with ".hdoc" appended. The encrypted path uses "notepad_share_encrypt.hdoc". The current names hide what happens. "pack" sounds like more processing, but judging by its arguments it probably just puts the existing zip into the share directory under the given name. So I'm renaming the three methods to buildShareFiles, zipShareFiles and copyToShareDir, keeping prepareShare as it is.

This is a pure rename. Arguments, call order, the isFinishing guard and the file-name logic all stay the same. Both call sites in the presenter need updating together, along with the method declarations in the share model class. I also still need to search for any other callers of the old names, such as other presenters or tests. A test should confirm that both flows still return an .hdoc with the expected name: the plural-count name for the plain share and the fixed name for the encrypted share. It should also confirm that nothing is produced once the activity is finishing.